Every screen that talks to our API builds its request through the project's own helper, `HttpUrlConnection` in the server package. Its name differs from the platform's `java.net.HttpURLConnection` only in letter case. That makes imports and code search error-prone, and it hides that this is our app-specific client for logged-in API calls. I want every caller to go through a clearly named, project-specific client instead. That covers the main screen, payment, contact, notice, version, terms and password screens. Request behaviour, endpoints and parameters must stay exactly as they are.

Today each activity follows the same pattern. It builds a Gson instance and a URL from `App.getApiDomain()` plus an endpoint name such as "getMobileMyinfo", "setMobileVPNConnect", "setTrafficUpdate" or "getVpnServerlist". It then creates a `HttpUrlConnection` with the no-argument constructor. On a new Thread it fills a `HashMap<String, String>` of parameters and presumably hands that map to the connection. In the main activity this happens in eight places: member info, VPN connect and disconnect, the traffic update, the WireGuard connect, the payment-method lookup, the server-refresh check and the server list. The other activities each have one or two such sites.

The problem is the name, not the request logic. `HttpUrlConnection` sits in our server package and differs from the JDK's `HttpURLConnection` only by case. An IDE auto-import or a quick grep can easily mix the two up. The name also does not say that this class carries our login-context API behaviour. I am moving every call site to `CLoginHttpUrlConnection`, whose name can't be confused with the platform class. Anyone reading a screen can then tell which client is in use.

I could have kept the old helper and used fully qualified names at the ambiguous spots. That keeps the confusion and only hides it. I could also have subclassed or wrapped the old type. That leaves two names for one job and invites new code to pick the wrong one. The cleaner choice is to switch all usages to the single project-specific client and change nothing else. The endpoints, parameter maps, threading and response handling stay as written.

For this to compile and behave the same, the new client must offer the same no-argument constructor. It also needs the same request methods, with the same signatures, that the screens already call on `conn`. I still need to confirm that against its definition. Where the variable is declared `final` and captured by the anonymous Runnable, as in AgreeDetailAct, PaymentAlipayAct, NoticeAct and PaymentAct, I keep the `final` modifier and change only the type. The local variable name `conn` stays, so the bodies of the threads need no edits.

The rename has to be complete. Every import of `kr.co.lanretra.terravpn_tv.server.HttpUrlConnection` must go, or stale imports will break the build once the old class is retired. Beyond the activities I'm handling here, other files in the project probably use the old helper too. Services, fragments or dialogs are likely candidates, so I'll search the whole source tree for the old identifier. I also need to check whether anything refers to the old class by reflection or in ProGuard/R8 keep rules. Those would fail silently rather than at compile time.

For verification, a build that no longer resolves the old type anywhere is the main guard. Beyond that, I'd exercise a few representative flows against a test backend and check that requests hit the same endpoints with the same parameter maps and that responses parse into the same data classes. Good candidates are fetching member info, connecting and disconnecting the VPN, loading the server list, and one payment and one contact screen. A small unit test that builds the client with the no-argument constructor and posts a parameter map to a mock server would pin down that the request format has not drifted.